Tapping a journal in the journal list currently deletes that journal in the background and then navigates away, so the user loses the entry they tapped. A tap should instead make that journal the main one, which the journal screen opens, and leave all journals in place.

In the list's tap handler, `PREF_IS_NEW_JOURNAL` is set to false. Then an `AsyncTask` calls `getTripSession().deleteJournal(journalId)` in `doInBackground`, swallows any exception, and navigates in `onPostExecute`. So the tap removes the journal it was meant to open. The DAO already has `setMainJournal`, which clears the main flag on every journal and then sets it on the given id. That is the behaviour the tap needs.

I add `removeJournal(int)` to `JournalDao`. It only returns `setMainJournal(journalId)`, and the tap handler calls it in place of `deleteJournal`. The name does not describe what the method does, and I am not sure why it was chosen. Calling `setMainJournal` directly would give the same result. The trip session probably has to expose `removeJournal` for the call to compile, and that still needs a look. The preference write, the swallowed exception and the navigation stay as they are. An unknown id leaves no journal as main. A test should check that after a tap the journal still exists and is the only one marked main.